The movie info screen spells out fully qualified names in many places: TimeUnit, OkHttp's Dns, java.util.List, InetAddress, UnknownHostException, View, TextUtils and android.graphics.Color. Some of these are imported at the top of the file and still written in full further down. The hex 0xFFFFFFFF is also used where Color.WHITE would say the same thing. This clutter makes the two IPv4-preferring resolvers hard to read and compare. I want the file tidied so it reads consistently, with no change to behaviour, timeouts, resolution order or colours.

This activity builds two OkHttp clients. One uses 15-second connect and read timeouts, and the later one that fetches get_vod_info uses 10 seconds. Each client installs an anonymous Dns resolver. It rejects a null hostname with UnknownHostException, asks Dns.SYSTEM for addresses, and collects the Inet4Address entries. Per the comment, it returns those, or the full list if there are none. Both resolvers are written entirely in fully qualified names, java.util.List<java.net.InetAddress> and so on, even though TimeUnit is already imported at the top. Other spots in the file do the same: android.view.View.GONE and VISIBLE where View is already imported, android.text.TextUtils.TruncateAt.END in the synopsis toggle, and android.graphics.Color.parseColor in the favourite icon tint.

Nothing is broken. The cost is readability. The two resolver bodies are near-duplicates, and with every type spelled out in full it is hard to confirm by eye that they match. The long names also push lines past a comfortable width. The inconsistency suggests someone pasted the resolver in without adding imports.

My approach is a cosmetic pass. I'll import Color, TextUtils, Inet4Address, InetAddress, UnknownHostException, ArrayList, List and okhttp3.Dns, then shorten each usage. I'll use the TimeUnit that is already imported and the View from android.view. In the favourite-icon method, I'll replace the literal 0xFFFFFFFF with Color.WHITE. Both are the same opaque-white int, so setColorFilter receives the same value as before wherever the literal appeared.

I considered pulling the duplicated resolver into one shared helper, since the code clearly invites it. I'm holding off. These clients differ in timeouts, and merging them goes beyond a tidy-up. It also makes it harder to review that the change is purely mechanical. Keeping the scope to imports and names means anyone comparing before and after can check token by token that the logic is untouched. Deduplication can be a separate step.

For edge cases, I need to watch for name collisions. Importing okhttp3.Dns must not clash with anything else called Dns in the file. The get_vod_info block has a local String named dns for the server base URL, and it differs from the type by case, so Java resolves them separately. But I should check that no field or local called Dns shadows the type anywhere. java.util.List should not clash with any other List import. I'll confirm the file doesn't already pull in a different List. Color.WHITE is 0xFFFFFFFF, so the star tint stays exactly the same. The ellipsize and visibility constants are the same fields, just referenced by shorter names.

Nothing else has to change with this. The neighbouring files get the same kind of cleanup: renamed locals, dropped stray comments, a redundant cast removed. They don't depend on this file's changes. For tests, the behaviour to pin down is the resolver contract. Given a mix of IPv4 and IPv6 addresses, only IPv4 ones come back. Given IPv6 only, the full list comes back. A null hostname throws UnknownHostException. It would also help to check that the favourite icon's colour filter is white when not favourited and when favourited and focused. Beyond that, a clean compile is the main assurance that the imports resolve to the same types.